The dialog code calls the Material Dialogs library through unclear short names: `m()` to get the custom view, `com.afollestad.materialdialogs.l.a.b(this) { ... }` for the dismiss callback, and `b(false)` / `a(false)` for cancel behavior. These calls are hard to read and maintain. They should use the library's documented public API, and the dialogs should behave exactly as they do now.

In `VisitorDialog`, the `MaterialDialog` is set up with `customView(R.layout.dialog_visitor, ...)`. It registers its dismiss handler through a fully qualified `com.afollestad.materialdialogs.l.a.b(this) { ... }` call, which logs `EventNames.visitorPopupClose` and disposes `disposables`. It then reads the inflated layout with `m()` to look up the visitor views. Nobody can tell what these calls do without digging into the library. The library's public extensions cover the same jobs: `onDismiss` from the callbacks package and `getCustomView()` from the customview package. I'll import both and use them. I'll keep the dismiss body and the view lookups the same, so the analytics event and the disposal still happen on close.

The same pattern is in the other dialog helpers. `UploadVideoDialog`, `UploadVideoPremiumDialog`, `SudyDialog` and `showTipWithImageDialog` all call `m()`. The tip dialog also uses `b(false)` and `a(false)`, which I'll map to `cancelable(false)` and `cancelOnTouchOutside(false)`. I should check that mapping against the library, because getting the order wrong would swap the two behaviors. The remaining dialog files probably use the same short names and still need a look. A quick manual check should confirm that each dialog still finds its views, that the visitor close event is logged once, and that the tip dialog can't be cancelled.